The location manager singleton is created once and kept for good. If the application context changes, for example when a new Application instance appears in tests or after a process restart in the same class loader, it keeps using a LocationManager from a stale context. It should follow the current application.

Right now getManager builds the singleton only when manager is null. It takes the LocationManager from context.getApplicationContext() at that moment and afterwards only swaps manager.context. Any later call from a different application therefore reuses a system service bound to the old one. Static state can outlive its Application. Instrumentation tests with fresh Application objects are the obvious case. In that situation we would keep talking to the wrong LocationManager and hold a reference to a dead context.

I'll remember the application context on the instance and rebuild the manager when the incoming one differs by identity. Comparing with equals wouldn't add anything, since these are distinct objects. Calling getApplicationContext on every invocation is cheap. One edge case: the old instance may still be listening via isListening, and nothing here unregisters it. That probably needs a look. The alert context is still updated on every call as before. A test should check that two calls with the same application return the same manager, and that a different application yields a new one with its own LocationManager.